Image_GameInList carries redundant local aliases. One is a copy of the context, and another is an intermediate drawable that is immediately reassigned to a second name. This makes the image-loading code harder to follow. Tidy them away without changing what the image shows or how it falls back.

Right now Image_GameInList copies `context` into `mImageContext`, and later opens the poster asset through that copy. It also builds `platformDrawableWithPremiumMaybe` from `overlayPremiumDrawable(platformDrawable, premiumDrawable)` and then simply assigns it to `posterPlatformWithPremiumMaybe`. Neither alias adds anything. The `m` prefix even suggests a member field, which is misleading for a local. I want to drop both. The overlay result goes straight into `posterPlatformWithPremiumMaybe`, and the asset open under "WrapArchive/Posters/" uses `context` directly.

I keep the name `posterPlatformWithPremiumMaybe` rather than the other one because it is the name the rest of the function probably already uses. Keeping it means the other references stay untouched, though I still need to check that nothing else reads `platformDrawableWithPremiumMaybe` or `mImageContext`. Behaviour should be identical: same drawable, same asset stream, same null fallthrough to the screenshot. A compile plus an existing render check is enough. A test could assert that the badged platform placeholder still appears when a poster is missing.